The route lambdas in the screens package still type the back-stack entry as the app's own BackStackEntry from app.collections. The rest of the navigation layer is moving to the AndroidX Navigation types: screen content lambdas and route builders now receive androidx.navigation.NavBackStackEntry, and the route builders also take NavHostController. ComposableRoutes should therefore cast and hold its entry as NavBackStackEntry. The app then uses one back-stack entry type from end to end, instead of a mix that makes the code hard to follow and risks a failed cast when the navigation host hands over a real AndroidX entry.

ComposableRoutes is a Function4 that switches on variant. In every branch it casts obj to NavScope, obj2 to BackStackEntry from app.collections, and obj3 to the composer. It then either does an intValue read and l4.j.f null checks, or passes the Number, the scope and the entry with their labels to ColumnLayoutFactory.checkNavParams. After that it calls a screen such as ParticipantsScreen, SupportScreen, the AdminScreens functions, TicketDetailScreen or EventsScreen, usually with navController, a string resource and actionCallback.

The problem is the type of obj2. The companion classes are being moved to androidx.navigation.NavBackStackEntry. ScreenContentLambda2 stores its entry as one and reads getArguments() from it. NavRouteBuilder and QueueEventBody switch their entry and their former D_2 field to NavBackStackEntry and NavHostController. ScreenLambda's case 1 casts to NavBackStackEntry too. If the navigation host invokes these composable lambdas with an AndroidX entry, the cast to the old BackStackEntry here would probably fail at runtime. Even if the two types are bridged somewhere, leaving this file on the old type keeps two notions of "entry" alive.

The fix is mechanical. I swap the import of app.collections.BackStackEntry for androidx.navigation.NavBackStackEntry. I change each local declaration and cast in case 0 through case 17 and in the default branch. Nothing else in the branches needs to change, because the entry is only null-checked or forwarded to checkNavParams, and no screen call in this file takes it. I could have kept the old type and converted at the call site, or added an adapter. But the neighbouring files all cast straight to the AndroidX type, so the simplest consistent choice is to cast straight here as well.

One thing I must check is ColumnLayoutFactory.checkNavParams. If its entry parameter is declared as the old BackStackEntry rather than Object or NavBackStackEntry, it has to change with this file or the calls will not compile. The same applies to whatever l4.j.f accepts, though a null-check helper probably takes Object. I also need to confirm that nothing else still builds these lambdas with the app's own entry type. Any remaining users of app.collections.BackStackEntry should be found and either migrated or left knowingly. Case 11 and the other longer branches have bodies I do not touch, and I will verify that they do not use the entry in a way tied to the old class.

There are no branching edge cases, because the variant dispatch and the flag handling stay as they are. The default branch covers variant 18 and any unlisted value, and it gets the same cast as the rest. The risk is purely about types: a caller still passing the old entry would now hit a ClassCastException here.

A test should run each variant's invoke through the navigation host, or call it directly with a real NavBackStackEntry, and check that no cast fails and that the expected screen composable is reached. For the checkNavParams cases, it should also confirm that a null entry is still rejected with the "it" label. For the cases that call l4.j.f on the scope, it should confirm a null scope is still rejected with the "$this$composable" label.